The HRM details screen's line and bar chart label setup no longer fits the chart initializer helpers, which now take the label text size as a floating-point value. The screen should pass a compatible size so it builds again and chart labels keep their configured size.

Right now AdvancedHrmDetailsView passes the result of getInteger for R.integer.hrm_workout_chart_label_size straight into ChartsViewInitializer.initLineChartLabels and initLBarChartLabels. The helpers are probably changing, alongside this file, to take a Float text size, which is what chart libraries usually use for text size. Kotlin does not widen Int to Float implicitly, so both calls stop compiling. The smallest fix is to call toFloat() on the integer at each call site. That keeps the existing integer resource and its value unchanged. Switching the resource to a dimen would alter how the size is scaled, which is a separate choice.

Integer values convert to Float exactly at label-size magnitudes, so nothing is lost. The displayViewModel(data) call still runs last, after both label setups, so nothing about ordering changes. Other callers of the two helpers probably need the same conversion and still need a look. A test only needs to confirm that both charts receive the label size as a float equal to the resource value.